The shared utilities in the common module and the download helper have had their accessors reshaped: how the read/write permission set, the current user data, the download helper's singleton and the API config singleton are reached. The program-item batch download screen still uses the old accessors and no longer builds. It needs to compile against the current utilities. Batch download must behave exactly as it does today. That covers the permission prompt, the VIP check, which items get queued, and the VIP purchase page with its tracking tag. Other screens are being brought in line at the same time.

Today, tapping the download control opens `showRequestPermissionDialog` with the permission set from `getRAndwPerms()` and then runs `downLoadTotal()`. That method goes ahead only when `DBUtil.presentCustomData` is non-null and `DBUtil.isMixVip(true)` holds. It then walks `list` and queues every item that is not downloaded, is selected and is not already downloading. Each such item is queued through `LanrenDownloadUtil.getInstance()` twice, first with 1 and then with 0. If the check fails, a dialog sends the user to `ApiConfig.getInstance().HTML_Lanren_VIP` with `?sourceAd=lanren_app_vip_download` appended.

The common code has been reworked, so these accessor shapes are no longer valid. The permission set is now a top-level property, `rAndwPerms`. The current user data is reached through a getter call, `DBUtil.getPresentCustomData()`, so DBUtil probably no longer exposes it as a Kotlin property. The download helper's singleton is the `instance` property, and the API config singleton is `ApiConfig.Instance`. Other callers are moving to the same forms in this same pass, for example `WechatUtil.getWxApi()`, `NetWorkConfig.getUploadMd5Key()` and `GildeUtil.UserHeadPortraitOptions`.

I could put back compatibility wrappers under the old names so this file needs no edits. I would rather update the call sites directly. Every affected screen is already being touched together, and keeping two ways to reach the same singleton would only invite drift. This is a mechanical rename, so nothing else may move. The condition order stays the same. The 1-then-0 order of the double enqueue stays. The URL suffix and the "LR_Vip_Payed_ProgramDownload" tag passed to `RouteFactory.goWeb` stay. The selection loop is left as it is, including its handling of the `isSelected` flag. I should still confirm that `rAndwPerms` returns the same permissions `getRAndwPerms()` did, and that `getPresentCustomData()` still returns null for a logged-out user.

The first thing to check is that the module builds. Beyond that, a test should pin the behaviour down. A logged-in mixed VIP user with a mix of selected, downloaded and in-progress items should queue only the eligible items, each twice in the order 1 then 0. When there is no user data, or the VIP check fails, the dialog should open the VIP page whose URL ends in `?sourceAd=lanren_app_vip_download`. The permission prompt should still ask for the read/write set and call `downLoadTotal()` only after it is granted.